In ZoomClickListener, the Dialog that shows a creation full-width is held in a variable called `builder`. That name suggests a Dialog.Builder, but the object is a plain Dialog. This misleads anyone reading or maintaining the zoom code. The variable should have a name that says what it holds. The name should also match the sibling zoom listener and adapters now being tidied. Behaviour must not change.

The click handler casts the static listener to CS2_MyCreationActivity and creates a `Dialog` with it. It gives the dialog a transparent background and the DialogAnimation style, requests window feature 1, calls `cancel()`, sets the 1024 flags and inflates cs2_creationzoom. It then sizes the ImageView square to the screen width, loads the URI from `creationPaths.get(i)`, and shows the dialog. Every one of the dialog calls goes through a local named `builder`. That reads as the builder pattern, and a reader may go looking for a `create()` step that does not exist. The parallel ZoomImageClickListener is being moved to `dialog`, `imageView` and `activity`, so I am renaming `builder` to `dialog` here to match. `imageView` and `activity` already have those names in this file.

This is a pure rename inside one method, so order matters as much as naming. `requestWindowFeature` still has to come before `setContentView`, and I keep every call in the same sequence. The odd `cancel()` before `show()` and the magic numbers stay as they are. Changing those would be a separate behavioural decision, not part of a naming cleanup. Nothing outside the method refers to the local, so no other code needs to change. A compile check plus a manual tap to confirm the square zoom still appears is enough to cover it.